In reportDisconnect, the local list that collects stored service profiles is called `profile`. The singular name reads like a single ServiceProfile, so the size check and the `get(0)` lookup read badly. The list should have a plural name that says it holds every stored profile. Behaviour should stay exactly the same.

Right now reportDisconnect builds a fresh ArrayList named `profile` and copies in whatever `loadAll()` returns when that result isn't null. It returns early if the list is empty, and otherwise sends the first entry's id as "lineId" along with the user, device, ip, area and time fields. The logic is fine. The trouble is that `profile.get(0)` and `profile.size()` look like calls on one object. I'll rename it to `profiles` and leave `list` alone, since it is only the raw value from the DAO.

The disconnect method in LoginOut does the same copy-and-check, and its list is getting the same `profiles` name so the two read alike. This is a pure local rename, so the null-to-empty handling, the early return and the JSON payload stay exactly as they are. There's no new behaviour for a test to cover. The only check needed is that the class compiles and that every use inside the method was renamed.